The video segment player keeps two overlapping ways of attaching a per-frame observer to its decode renderer. One is a renderer field with a frame consumer, the other is a frame output with a frame callback. Renderer setup in Cursor2 still wires the old pair. Setup should use the single frame output and frame callback path, so that a callback registered before or after setup reaches the renderer.

Right now Cursor2 builds a SurfaceTextureRenderer and stores it in player.surfaceRenderer. It creates the decode Surface from that renderer's textureHolder.surfaceTexture and, if player.frameConsumer was already set, attaches it with setFrameConsumer. Meanwhile VideoSegmentPlayer's setFrameCallback, the ended-callback path and the flush-frame path all read player.frameOutput. A callback set through the player therefore never reaches the renderer that Cursor2 builds, and a callback set before setup is lost. I am retyping frameOutput as SurfaceTextureRenderer so Cursor2 can assign the renderer straight into it and still reach textureHolder for the Surface. That is simpler than keeping a separate renderer field next to an abstract FrameOutput.

In Cursor2 I assign the renderer to frameOutput, build the Surface from it, and attach any pending player.frameCallback with setCallback. The renderer has to exist before the Surface, and that ordering stays. Callbacks set after setup go through setFrameCallback, which already forwards them to frameOutput. Any remaining users of surfaceRenderer and frameConsumer elsewhere probably need a look. A test should check both orders: a callback set before setup and one set after both get invoked on frames.